When a signed-out user opens a shared poll link, the app should offer to sign in before showing the poll, and confirming should take them to the login screen. Today this path isn't pinned down by the deep-link tests. The entry point for shared polls should behave predictably.

The link-routing test already opens a poll link built from the template, by replacing "?po", "?isOpinion" and "?isGame", and it checks that an unrelated link opens SplashScreen. It never covers a visitor who has no session. I want that case fixed in place: set the SessionManager status to "false" and open a poll link with id 42, not an opinion and not a game. Nothing should start straight away. A dialog should appear instead, and pressing its btn_yes should start LoginActivity. The router activity probably holds off on navigation until the user answers, so I assert that nothing has been started before the click.

The routing code may need a small change so that the sign-in prompt comes before any poll screen. Whether that is needed still needs a look. I am adding this case to the existing link-routing test, and it stays narrow: only the signed-out prompt and where the confirm button leads. I don't check what happens on decline.